Several helpers in the game screens have names that misdescribe them, which makes the gameplay code hard to read. In the fairy game screen, `getRandomNumber(n)` does not return a number: it returns a boolean that is true with probability 1 in n, so a condition like `!getRandomNumber(4)` reads as nonsense. Comments have to explain what the name should. I want these names to say what they actually do, with no change to gameplay behaviour, so that spawn and hover chances can be read directly from the code.

`getRandomNumber(int i)` calls `MathUtils.random(1, i)` and returns true only when the draw is 1, so it is a one-in-i chance test. Its callers use it that way: the stomp path negates it with 4 to add a mole and with 3 to add a spider. The hover-foot path negates it with 1 and 3, and the fairy overlap check uses it with 13 to end the hover. The stomp site carries a comment spelling out "true with chance 1 in n", which is a sign the name is wrong, not the logic.

I'd rather rename the method to a predicate-style name, `isOneIn`, than make it return an int or add a separate chance helper. The boolean return is exactly what every caller wants, and `!isOneIn(4)` reads as "not one in four" without a gloss. Behaviour must stay identical, including the case where i is 1 and the method always returns true, so the hover-foot path that negates it with 1 still never adds a mole. The rename does not touch that. The comments that quote the old name need updating too, and because the method is public, I still need to check for other callers elsewhere in the project before I remove the old name.

The same kind of mislabelling exists in other screens. Clamp targets for a vertical position are called `_endPosX`/`_endPosXS`, and pure lookup functions are called `setColorNumber` and `setScaleSize`. These get matching renames to `_endPosY` and `get...`. A test should pin down that `isOneIn(1)` is always true, that `isOneIn(n)` for larger n returns both values at about a 1/n rate over many draws, and that everything compiles against the new names.